In the header-building code of HttpRequestUtil, the local holding the cached data version from versionInfoCache is named appVersion, even though appVer already holds the installed app version. The two names are easy to confuse. Rename it so its meaning is obvious. Behavior must not change.

The header-building code reads versionInfoCache.getVersionInfo().info.versions.data into a local called appVersion and falls back to an empty string when it is null. It then builds the User-Agent as "cloudnine9/" + appVer + "-" + appVersion + " Android/" + osVer. The comment above already says this combines the installed versionName with the cached version data. The name appVersion sits right next to appVer, so a reader can easily take the second part for the app version too. Calling it dataVersion matches the field it comes from, versions.data, and the comment.

This is a local rename only. The null fallback, the concatenation order and the other headers, such as the fixed X-Screen-Width of 320, stay as they are. A test that is worth keeping would check that the User-Agent string is unchanged for both a null and a non-null data version. The other misspelled locals being fixed elsewhere are separate renames.